The test suite repeats the same small helpers in several places: reading the latest dialog's message, typing into a field, and relaying server capture data. Each copy has to be kept in sync by hand. I want one shared version of each, with every test behaving exactly as it does now.

In the scan test, the helper that feeds a QR result to the scanner hands the result back to the home screen. It then waits for ShadowDialog.getLatestDialog() to be non-null, looks up R.id.tv_dialog_content_desc and returns its text. The Dialog and TextView imports exist only for that. The same dialog read appears in other tests, so I'll call the shared StepUp.dialogText() and drop both imports. That helper needs a look first: it must still wait for the dialog to appear after receiveResult, or the scan test will read nothing. StartTest keeps its own dialog reader because it also asserts isShowing. I'll leave that one alone.

The related cleanups follow the same idea. The private type helper in StartTest and InBandFormsTest moves to a public one in TestSupport. VoiceTest's Relay stops rebuilding the createAuthenticator and validateTransactionAuthRequest calls. Instead it sets registrationRequestId and authenticationRequestId, allowing for a null transaction, and defers to Ceremony.onServerData. The unused Ceremony.offered field goes. No new test is needed: the existing scan, voice, start and form tests should pass unchanged, with the same dialog messages and response codes.